In FiltersActivity, the Bundle that carries the rubric ID to the filters loader is named `b3`. The name says nothing about what the variable holds. It should get a descriptive name so the loader setup reads clearly and is easier to maintain. Behaviour must stay the same.

In FiltersActivity's setup path, the code shows the loading spinner, builds a Bundle called `b3`, puts `rubricId` into it under `GetFiltersLoader.ARGS_RUBRIC_ID`, passes it to `initLoader` with `FILTER_LOADER_ID` and a new `GetFiltersLoaderCallbacks`, and then calls `forceLoad`. The only problem is the name `b3`. It looks like a leftover counter and says nothing about its role as the loader's argument bundle. I'll rename it to `args`, which matches the conventional name for loader arguments and lines up with the `ARGS_` key prefix.

This is a purely local rename. The variable is used only within this block, so nothing else in the file or project needs to change. I should still check that no other local named `args` is in scope in this method, so the rename doesn't cause a conflict. No behavioural test is needed. The existing loader flow should keep working, and a compile plus a quick look at the filters screen is enough to confirm it.